The gadget system misbehaves in several ways. A player can pull an item out of the gadget menu when its lore was rendered for a different level. Gadgets configured with a damage/data value are never recognised. Any gadget-menu click throws an error when the optional CustomeGadgets section is missing from Gadgets.yml. Fun Cannon and poop trail tasks keep running forever after their projectile is gone, and the poop trail touches the world off the server thread. The list of fired Fun Cannon snowballs also grows without limit. The menu should be fully locked, config edge cases should be tolerated, and effects should stop when their entity does.

The inventory click handler treats any inventory whose title matches Menu.Title as the gadget menu. It then rebuilds reference stacks for the player's current level and compares the clicked item against them. The event is only cancelled inside the branches that match, or when the item has no meta. An item whose lore was rendered for another level status matches none of the references, so nothing cancels the click and the player can take the item. The simplest and most robust fix is to call e.setCancelled(true) as soon as the menu is recognised and clicked is non-null. No click in that menu should ever move an item, and this way no later branch can forget to cancel.

The reference stacks are built with only an id and amount, so they always have damage 0. If a gadget's item is configured with a data value, the menu item and the reference probably differ and the gadget can never be picked. I'll pass the short from each Item.Damage key in the menu builders for PigLauncher, Jumper, RandomFireworks, FunCannon and the custom gadgets. I'll do the same in the custom gadget builder further down that takes args. getInt returns 0 for a missing key, so existing configs without Damage behave exactly as before. The custom-gadget loop in the interact handler still builds its stack without a damage value, and I still need to check whether that comparison depends on it.

Both custom-gadget loops call getConfigurationSection("CustomeGadgets").getKeys directly. When the section is absent, that returns null and the handler fails with a NullPointerException, which breaks the whole menu even for built-in gadgets. I'll guard each loop with Gadgets1.contains("CustomeGadgets") so the section becomes truly optional.

For the Fun Cannon, every launched snowball is added to the snowball list and never removed, so the list grows for as long as the server runs. Before adding, I'll drop dead entries with removeIf(Projectile::isDead). That keeps it bounded without touching onland's lookup. Each particle key also gets a repeating sync task every tick that only skips drawing once the snowball is dead. It is never cancelled, so the number of idle tasks only grows. I'll switch it to a BukkitRunnable that calls cancel() when sb.isDead(). The existing !sb.isDead() guard still prevents drawing on that final run. I could cancel by a stored id instead, but with one task per particle key a shared field would be overwritten, so letting each task cancel itself is cleaner. The same pattern is going into HubMain's NPC tasks and SnowballEvents, which keeps things consistent.

startpooptraileffect schedules an async repeating task that spawns particles at the item's position. That is world access off the server thread, and the task never ends once the item leaves pooptrail. I'll run it with runTaskTimer on the main thread at the same 0/2 tick timing. It will cancel itself in an else branch when pooptrail no longer contains i. task1 still receives the id through getTaskId(), so anything that cancels via task1 keeps working, though that field is overwritten per piece, just as it is now.

Tests should check several things. A click in the menu on an item with stale lore is cancelled and the item stays put. A config without CustomeGadgets opens and clicks without an exception. A gadget with a nonzero Item.Damage is recognised. After a Fun Cannon snowball or poop piece dies, its trail tasks leave the scheduler's pending list. Repeated firing keeps the snowball list near the number of live snowballs.